In the nested RecyclerView's pre-scroll handling, the parent scroller is offered the full scroll delta even after this view has already consumed part of it. The same distance gets used twice and the outer container scrolls too far. The parent should only be offered the unconsumed remainder.

Today onNestedPreScroll first lets the superclass consume into consumedArray[0]. It then calls dispatchNestedPreScroll with the original dx and dy. The ancestor therefore sees the full delta even though this view may already have taken some or all of it. The combined value reported back through consumed adds both entries. That sum can exceed the original delta, so the child further down probably gets a wrong, possibly negative, leftover. The comment above the super call even describes the full-delta offer as the behavior.

The fix is to dispatch dx minus consumedArray[0][0] and dy minus consumedArray[0][1], and to update that comment to match. The summing into consumed stays the same, and it becomes correct because the two parts no longer overlap. When this view consumes everything, the parent gets zero. A test should scroll a nested child where this view takes part of dy. It should then assert that the parent receives only the remainder and that the total reported consumption never exceeds dy.